Looking up which users have bookmarked a document breaks when the document id is null. Binding the missing id as a string fails instead of running the query. A null id should run the query normally, with the argument bound as SQL NULL, rather than crash the caller.

In UserBookmarkDao_Impl, the query that selects userId values from users joined with user_bookmark_join on docUid calls sqliteQuery.bindString with documentId unconditionally. RoomSQLiteQuery's bindString does not accept null, so a null documentId probably throws before CoroutinesRoom.execute ever runs. The fix is to check documentId: when it is null, call bindNull on the same argument index, and otherwise keep the existing bindString call. This is the usual pattern for nullable String parameters. I could require callers to never pass null, but the method's parameter evidently can be null, so handling it at the bind site is the narrowest change. The cancellation signal and the BookmarkQueryCallable execution stay as they are.

One edge case matters here. In SQL, `docUid = NULL` never matches, so a null id should produce an empty result, not an error. Other methods in this DAO that bind nullable strings probably deserve the same look. A test should call the method with null and assert it returns an empty list without throwing. It should also confirm that a non-null id still returns the bookmarking user ids.